In DownloadJoinInstall, local variables have opaque names: `nu` for the app settings and `um` for the notifier. Give them names that say what they hold, so the install-or-notify path is easier to read and maintain. Behaviour should not change.

The handler returns early for tasks of type 3003. It then reads the app settings through ViewUtils.getAppSettings into a variable called `nu`. If `nowInstall` is set, it installs right away with appInstaller.install on a DownloadRecord. Otherwise it launches a coroutine that builds a DownloadSuccessNotification and passes it to the notifier, held in `um`, via showDownloadNotification. Neither short name tells a reader what it is. I'll rename them to `settings` and `notifier`, which match the ViewUtils getters they come from.

Both variables are locals, so the rename stays inside this class and changes no logic, calls or ordering. The type-3003 check, the `nowInstall` branch and the coroutine launch stay as they are. The same cleanup is happening in related files, such as the field rename in DaoProvider and the parameter renames in ApkChecker. No new test is needed. Existing coverage of the two paths should still pass: install when `nowInstall` is set, otherwise a notification.